The prize draw's daily limit seems to count every draw a user has ever made, not only today's. A user who drew on an earlier day may find today's allowance already partly or fully used. Today's limit should depend only on today's draws. Older draws should still appear in the draw history and should not change the user's points. The prize draw test starts from an empty draw record, so it cannot catch this. It needs to cover a user who already has a draw from another day.

The draw test currently clears alice's draws with server.draws.remove("alice") before she opens the prize draw page. From that empty start it checks the notice built from prize_list_draw_notice with 10 and 3. It then makes two draws, checking after each that the server's list grows to i entries and that the shown prize matches the newest entry at index 0. A third draw is left in flight while back is pressed, and the loop waits until the list reaches 3. Finally the history must show 4 rows with a total of 120. Because the record starts empty, "all draws" and "today's draws" give the same count, so a limit that ignores drawtime passes unnoticed.

I'll seed alice with one earlier draw instead. I copy server.prizes.get(3) into a LinkedHashMap, set its drawtime to "2026-01-05 10:00:00", and store it as her only draw. Everything that counts list entries then goes up by one: i + 1 after each draw, a wait until the list reaches 4, and 5 history rows. The notice must still read with 10 and 3, which is the real point of the test. The points stay at 130 after two draws and 120 in history, because an old draw costs nothing today. Index 0 should still be the newest draw, which probably means new draws are put in front of old ones; I need to check that the server or fake server really orders them that way.

Other parts of the project need a look too. Wherever the remaining draws or the limit are computed, the count should filter by drawtime against today's date. That probably means parsing the "yyyy-MM-dd HH:mm:ss" form, and day boundaries need care. The test should pin down three things: the notice is unchanged, the old draw is still listed, and only today's draws are limited.